The crystal stand's pop-off logic casts `world` to `World` into a throwaway local before dropping and removing the block, even though it already is one. The redundant cast and duplicated local add noise to both branches; the code should read cleanly with identical behaviour.

When the support check fails, the code drops the block with `func_176226_b` and clears the position with `func_175698_g`. This happens in two places: the lower part when the face beneath has shape `BOWL` or `UNDEFINED`, and the upper part when the block under it is not this block in the `STAND` part. Both branches first declare `World worldIn = (World) world`. Since `world` is already a `World` in this method, the cast converts nothing and only repeats the name. The two helper names are unclear, but I am not touching them.

I will call both helpers on `world` directly and drop the local in each branch. I could instead hoist one cast above the branches, but that keeps a cast with no purpose. No other file needs to change. A test should pin down the unchanged behaviour: a stand over a bowl-shaped or undefined face drops and is removed, and an upper part with no stand beneath it is removed as well.